Each screen that opens the shared bank menu identifies itself with a bare mode number. The same number is repeated in the provider call and in the buffer write. Nothing ties these numbers to a meaning, and the provider value can drift from the written one. I want every block, item and the NPC to refer to one shared, named set of modes, so the opener and the client menu can't silently disagree.

Right now the bank computer block passes the literal 2 to BankMenuProvider. writeData writes 2 again into the buffer, and only a comment ("Mode 2 here must match the mode written in writeData") holds them together. The ATM (0 and 6), NPC (1), vault (3), coin deposit (4) and assignment tool (5) all follow the same pattern. The real risk is a typo, or one site changing without the other, so the client reads the wrong screen type with no warning.

I'll name the modes as constants on AtmMenu, since that menu is what interprets them. Then I'll swap every literal at both the provider call and the buffer write. I'm not moving the write into a shared helper, because not every caller writes the same trailing fields. The numeric values must stay exactly the same so the client's reads don't change. A test should check that each constant equals its old number, and that the mode a block writes is the mode its provider gets. Stale comments that still quote numbers need rewording, and other callers probably need a look too.